The meeting control status ViewModel updates its LiveData through two methods with unclear names, `a` and `b`, on `controlStatusLiveData` and `controlWidgetVisibleLiveData`. The same pattern shows up in the media info ViewModel. Nobody reading the code can tell which call delivers synchronously and which is safe off the main thread. That matters here because network statistics and device state arrive from callbacks. These classes should use the standard LiveData update API, so the threading behaviour is obvious and correct and the code builds against the normal lifecycle library. What observers see should stay the same.

Today the ViewModel keeps one mutable `controlStatus` object. Every setter except `setMeetingTime` changes a field on it and then pushes the same object through `controlStatusLiveData` by calling `a(...)`. `setControlWidgetVisible` does the same on `controlWidgetVisibleLiveData`. The initialisation block fills in the defaults (video mode visible, audio mode gone, the speaker drawable) and uses `b(...)` once. The names tell a reader nothing. From the pattern, `b` is probably the synchronous main-thread setter, used once at construction, and `a` is probably the thread-safe posting variant used everywhere after that. I want the code to say so plainly with `setValue` and `postValue`.

The split matters because of where these setters are called from. `setSendSpeed`, `setReceiveLost`, `setSendingSecondary` and the rest look like they are driven by conference or media callbacks. Those probably do not run on the main thread. `setCameraEnable`, `setMicEnable`, `setScreenMode` and `setSmallPicVisible` also write through to `ConferenceManager`, and they may be reached from either side. `setValue` asserts the main thread and would throw on a worker thread. So every setter that publishes after construction uses `postValue`, and only the initial population uses `setValue`. That way an observer attaching right after construction, or a `getValue` call, sees the defaults at once instead of waiting for a main-loop pass.

I considered two alternatives. Using `setValue` everywhere would be simpler, but it risks crashes from callback threads. Checking the current Looper in each setter and picking one method would add branching for little gain. Posting unconditionally is the usual approach, and it keeps the setters uniform. The cost is that a call made on the main thread also gets deferred by one loop iteration, and I think that is acceptable for UI status.

The main edge case is coalescing. Several posts before the main thread runs collapse into one delivery of the last value. For `controlStatusLiveData` this is harmless, because the posted value is always the same mutated object and the observer reads the latest fields either way. For `controlWidgetVisibleLiveData`, a quick true then false would deliver only false. That matches the final state, and observers should not depend on the intermediate toggle. Because the object is shared and mutated in place, an observer may also see fields from a later setter than the one that triggered the post. That was already true with the existing posting calls, and I am not changing it. `setConferenceNumber` follows the same rules, but `setMeetingTime` does not post through `controlStatusLiveData` at all. `setMediaMode` still derives both visibilities from `MODE_VIDEO` and `MODE_AUDIO` before posting.

The media info ViewModel needs the same treatment. Its constructor seeds `infoMutableLiveData` with an empty `SvcStatisticsInfo` through `setValue`, so observers never start from null. Its statistics update posts the incoming object, which may be null, through `postValue`. Any other ViewModels in the project that call these short-named methods still need a look, so the whole codebase moves off them together.

Tests should check a few things. Right after construction, `getValue()` returns a status with video mode visible, audio mode gone and the speaker drawable. A setter called from a background thread does not throw, and it eventually delivers the updated field to an observer on the main thread. `setMediaMode` with a value other than the video or audio modes hides both panels. Finally, the camera, mic, screen and small-picture setters still write through to `ConferenceManager`'s conference status.